The temperature and rain charts crash when data is incomplete. If a query comes back empty, the labels that show this period's first value and its change from last year throw an index error. If a single day is missing its last-year or average record, building the chart entries throws a null error. Also, each day's last-year bar is drawn at the average's height, not the real last-year value. The charts should still render with whatever data exists. Labels should only update when there is data behind them, and each bar should show its own value.

In both zip callbacks the labels are built before the chart entries, always from element 0 of each list. In the temperature callback that means `infos4.get(0)` and `infos5.get(0)`, taken from `tempRainInfoList` and `lastYearRainInfoList`. In the rain callback it means `tempRainInfoList.get(0)` and `lastYearRainInfoList.get(0)`. Nothing checks for empty lists first. So when a date range or location has no records, the callback throws before `tempRainInfoToEntry` runs, and the graph LiveData never gets a value. The label is only a side effect and the chart is what the callback returns, so the fix is to skip the label and still return the entries. In the temperature callback I check all four lists and return `tempRainInfoToEntry(..., 0)` early if any is empty. In the rain callback I wrap the `mRainLabelData.postValue` call in a non-empty check on both lists, and the return with type 2 stays as it is. An empty `averageRainInfoList` does not affect the labels, so I don't guard it there. Whether `tempRainInfoToEntry` itself copes with empty input still needs a look.

The entry loop walks `historyDataList` from the end so x runs from oldest to newest. It already skips a day whose own record or its `historyData` is null, leaving a gap instead of shifting later entries left. It then reads `lastYearHistoryDataList` and `averageHistoryDataList` at the same index and uses `.historyData.value` on both without any check. A missing last-year or average record therefore throws a NullPointerException. I fetch all three records at the start of each pass and skip the x position if any of them, or its inner `historyData`, is null. This keeps the existing gap behaviour. Once a pass is under way, no partial marker or bar is added for that day.

The other fault is a wrong value, not a crash. After the average `Entry` is built, the code calls `barEntry.setY(entry.getY())` only so the following min check can read `barEntry.getY()`. But `barEntry` still points at the last-year `BarEntry`, which is already in its data set. So every last-year bar ends up at the average's height. I'll point `barEntry` at `entry` instead, leaving the bar as it was. This only compiles if `barEntry` is declared as `Entry` rather than `BarEntry`, so I need to check its declaration. Computing the min straight from `entry` would also work. Reassigning keeps the min-check block the same for all three series.

Edge cases: a day where only the average is missing now disappears from the chart entirely. That matches how a missing current value is already handled. The loop assumes the three lists have the same length, which should be confirmed. The early return in the temperature path also skips refreshing the normal and active labels, so they keep their previous values.

Tests should check four things. Empty current or last-year lists still produce chart entries and post no label. A null last-year or average record at one index leaves a gap at that x and does not throw. Each last-year bar's Y equals its own record's value. `leftMinValue` still accounts for the average line.